Several composables, including the breathing indicator, call their box, column, row, canvas and animated-content helpers through expressions like `((w.h_2) null).c(...)` and `((w.d_2) null).c`. The code works, but it reads like a guaranteed null dereference. It also makes the compiler warn about static members accessed through an instance. I want these helpers called directly on their types so the code says what it does, reviewers stop flagging it, and the warnings go away. Nothing on screen should change.

In this class, the box measure policy comes from `((w.h_2) null).c(boxAlignment, false, startRestartGroup)`. The canvas is drawn with `((t.r_2) null).a(canvasModifier, drawBlock, ...)`. The column policy is built from `((w.o_2) null).a(((w.d_2) null).c, w0.a_2.a_3.l, ...)`, and the animated text goes through `((r.b_2) null).a(...)`. Because the code runs today, these must be static members. Java accepts a static member reached through an expression of the class type, uses only the expression's static type, and so never dereferences the null. The code is not buggy, but it is misleading: it reads as an NPE waiting to happen.

The simplest fix is to qualify each call and field read with its type name: `w.h_2.c`, `t.r_2.a`, `w.o_2.a`, `w.d_2.c`, `r.b_2.a`. I could instead suppress the warning or hoist the null into a named local, but both keep the confusing form. The type-qualified form also checks itself. If any of these were an instance member, the new form would fail to compile rather than failing at runtime, so a clean build confirms each one is static.

The same pattern appears in NumberPickerDialogKt, SettingsComposables, TextInputDialogKt and SaveDialog, including static field reads such as `w.d_2.g` and `w.d_2.a`. I'll fix those together, and a project-wide search for casts of null used as a receiver should catch any I miss. Arguments, group keys and flags like `dirty >> 6 & 0xe | 0x6d80` stay exactly as they are. Testing mostly means a successful build plus a check that these screens render and animate exactly as before.